"Take a picture" sits in the wrong place today. It shows up as a secondary action on the create screen for a new card. The only way the camera-scan tests reach it is by sharing a code-less image into the share-target activity and waiting for the "no code" result. The camera should be offered from the passes list's add sheet instead, next to "Upload a file" and "Enter manually". That sheet should be reachable once the card issuer has enrolled a card. The camera tests then need to go through that real path.

The create route's host content currently draws a "Take a picture" row whenever the model is not editing. CameraScanTest reaches that row in a roundabout way. It registers the Start.Files content provider and writes a blank PNG. It then launches ScanImageActivity with an ACTION_SEND intent and waits for ScanWorker.NO_CODE. Once the button moves to the add sheet, the create screen no longer offers it, so that path is dead for this test. The add sheet itself only opens for an open account. Until now the home lambda always passed LockedAccountState, so the sheet could only be reached by injecting a hand-built AccountState through setContent.

The home lambda is being changed to read CardIssuer.DEFAULT.cardIds(). It will pass an EnrolledAccountState when that list is non-empty, and reading it recomposes when a card is added. That lets me drive the real flow in this test. I enroll a card with CardIssuer.DEFAULT.addCard(new EnrollmentId("123456")) and launch MainActivity. Then I tap "Import from Walt", then "Add to Wallet", then "Take a picture", waiting with until() before each tap. I drop the content provider setup and the Uri and ScanImageActivity imports, and I swap the Start import for MainActivity. I also update the class javadoc to speak of the add sheet. I could have kept injecting a fake account state the way HomeScaffoldTest used to. But enrolling through the issuer exercises the same gate users hit, and HomeScaffoldTest moves to that approach too.

One catch is that the issuer's cards outlive a test, much as a server's would. Without cleanup, a card enrolled here would leave later tests in other classes starting on an open account. So tearDown also calls a shared Screens.forgetEnrolledCards(), which empties CardIssuer.DEFAULT.cards. AddCardTest and HomeScaffoldTest do the same. The existing tests that follow takePicture should still pin down the permission prompt and reading the capture for its code, now starting from the add sheet. It probably needs a check that nothing else still expects the button on the create screen.